The "other tools" list builds each entry from hard-coded numeric resource IDs for its icon, title and summary. These numbers only match one particular build of the resources. Whenever resources are added, removed or reordered, the list can show the wrong icon or text, or crash on a missing resource. Each tool entry should point at its intended drawable and strings so the list stays correct across builds.

Today ToolAdapter fills its tools array with ToolInfo objects that take raw integers such as 2131165321 and 2131820558 for the drawable, the title string and the summary string. Those values are generated resource IDs, and aapt is free to reassign them on any build. Nothing in the source ties a given number to a given resource, so the list stays right only by chance. I can't tell what each number meant from the numbers alone. Instead I map each entry by its package name (circuitcalculator, filterdesigner, ps, pid, antennas, rf, bill) to a matching R.drawable icon and a pair of R.string title and summary entries, keeping the current order.

The alternative is to look up resources by name at runtime with getIdentifier. That is slower, and typos would only show up at runtime. Compile-time R references fail the build if a resource is missing, which is what I want. The resources I reference (ic_circuits, tool_circuits, tool_circuits_summary and the rest) must exist in the res folders. I still need to check that they do, and add them if they don't. The file also needs R resolvable, which probably means an import of the app's R class. A test should check that each entry's icon, title and summary resolve, and that the list order and package names are unchanged.